After a shopping list syncs, its item images come down through a recipe-specific callback from the recipes code. Shopping list images should use the same general image-sync handling as elsewhere, so they load and show the same way. The shopping list should not depend on recipe internals that are being reorganized.

Right now, when the fragment still has an activity, this callback casts it to ShoppingList. It passes that activity's uid, the file path and the target file to ImageStoreHandler.downloadSharedFile, with a RecipeImageSyncCallback as the completion handler. ImageSyncCallback takes the same arguments: fragment, file, imageView and imageUrls. So I can swap it in without changing anything else in this method, and drop the import from the recipes package. The null-activity guard stays as it is, so nothing is downloaded once the fragment is detached.

ImageSyncCallback is also changing. On success it asks the fragment to loadImage the file. It sets the bitmap only when both the bitmap and the view are non-null, and it makes the view visible at once. Other places that still use RecipeImageSyncCallback need a look. A test should check that a successful download puts the decoded bitmap on the shopping item's ImageView and leaves it visible.